The single-choice dialog cannot be used. Opening it with a list of options crashes as soon as the first row is bound, so no option text is ever shown. Even if binding worked, tapping a row would not tell the hosting screen which option was picked. The dialog should show the strings it is given in its "items" argument. Tapping a row should hand the chosen position and text back to the host through the fragment result "single_choice" and then close the dialog, so screens can offer a simple pick-one list.

Right now ChoiceListAdapter's onBindViewHolder logs a(position) through Helpers and then throws null, so every bind ends in a NullPointerException. The constructor passes a null context to the base adapter, and onCreateViewHolder inflates through c(), whose meaning is unclear. Nothing ever fills the row's name text. The row click goes to a ClickListener that carries the holder, and nothing tells the dialog which position was tapped.

My plan is to have the adapter take a real Context and inflate rows with the base class's getLayoutInflater(). In bind, I log the item with ZLogger.v and set the holder's nameView text to String.valueOf(getItem(position)). That means the holder has to keep nameView as a field instead of a local. For clicks, a public Consumer<Integer> onItemClick on the adapter is the lightest hook. The holder calls it with getBindingAdapterPosition() only when the callback is set, so a row tapped before the dialog wires things up does nothing.

Elsewhere, the dialog needs to read items from its arguments. BaseRecyclerViewAdapter needs a setItemEntities that calls notifyDataSetChanged. The dialog's callback posts position and item under "single_choice" and then dismisses. Missing "items" probably needs a look, since items.get would fail. A Robolectric test should check four things: the title shows, row 1 reads "Restaurant", clicking it delivers position 1 and "Restaurant", and the dialog is no longer added.